The registry type that is passed as the second argument to the help item presenter factory's constructors has been renamed across the project. This factory still declares every overload, and the comment on the kind-19 overload, with the old `ModuleComponent` name. The code no longer lines up with the rest of the codebase and will not build cleanly against it. Every overload should accept the renamed type, and the comment should name the renamed overload. Each overload must keep selecting the same presenter kind as before, because callers rely on the marker's static type to get the right injector variant.

Today `HelpItemPresenterFactory` has a family of convenience constructors. Each takes an `AppComponent`, a `ModuleComponent` and usually a marker. Each one casts the module to `AndroidInjector` and delegates to the primary three-argument constructor with a fixed kind. Only the static type of the marker picks the overload. Its value may be null and is never read. Two overloads behave differently from the rest. The two-argument form gives kind 0. The `int` form ignores its value and always gives kind 1. Kind 19 has no case of its own in the switch and takes the default branch.

The need is a type rename. The parameter type for the module argument is now `HandlerRegistry`. The sibling factories are moving to it in step, including `SearchPresenterFactory` and `ExperienceSettingsFactory`, and the Javadoc in the latter already speaks of the `HandlerRegistry` argument. If this file keeps `ModuleComponent`, it will no longer compile or match how callers build these factories. So I am changing the declared type in every overload, from the two-argument form through the kind-19 marker form, and leaving each body as it is.

I could keep the old signatures next to the new ones, or leave some overloads on the old type. Java has no type alias, so keeping both would double the overload set. It would also make calls with a null module ambiguous between the two parameter types. The cleaner choice is a straight rename, which keeps the overload table the same shape. The comment on the kind-19 constructor refers to the `(AppComponent, ModuleComponent, int)` overload by its signature. It has to name `HandlerRegistry` as well, or it will point at an overload that no longer exists.

The point that needs care is the `(AndroidInjector)` cast in each delegating call. That cast is what sends `this(context, module, 19)` to the primary constructor and not to the `(AppComponent, HandlerRegistry, int)` overload, which would quietly set kind 1. This still holds after the rename. If `HandlerRegistry` is itself a subtype of `AndroidInjector`, the overload taking `HandlerRegistry` would be the most specific match without the cast. If it is not, only the `int` overload would apply. Either way, the cast must stay. The cast is checked at run time. A null module passes. A non-null module that is not an `AndroidInjector` throws `ClassCastException`. I still need to look at whether the `HandlerRegistry` type implements `AndroidInjector`, to be sure real callers do not start failing there.

Beyond this file, every call site that builds `HelpItemPresenterFactory` or its sibling factories needs a look. Any caller that passes a value typed as the old class, or casts null to it to pick an overload, has to use the new type. A null cast to the old type would otherwise fail to compile, or could resolve to a different overload. The other factory files in the same group get the same treatment, and their overloads and Javadoc should stay consistent with this one.

A test should pin the mapping from overload to kind against the renamed type. It should check these cases:
- each marker overload, called with a null cast to its marker type, yields its listed kind;
- the two-argument form yields 0;
- the `int` form yields 1 whatever value is passed;
- the `Object` form yields 2;
- the kind-19 overload really stores 19 rather than 1, which shows the cast still reaches the primary constructor.